The country flag button in the title bar of the most-popular-products screen is named with a misspelling: "County" is used where "Country" is meant. The misspelling appears in the private property that holds the view, the lazy field behind it, the doc comment on that field, and the local variable in the provider that finds the view. This misleads anyone reading or searching the code, because the button has to do with country selection, not counties. The names should read "country" everywhere, with no change to behaviour, layout, or click handling.

Right now the activity keeps a lazy, countyIvLazy, built from a TitleRightImageViewProvider. A private property, mCountyIv, reads through to that lazy's value. The provider looks up common_title_right_button1 and casts it to ImageView. The property is used in four places: updateCountryImage sets the flag drawable and visibility, the layout-params setup sizes and margins the image, setListener attaches CountryPickerClickListener, and the property declaration sits at the bottom. The doc comment on the lazy also names mCountyIv. Everything nearby already says "country" (countryKey, countryName, CountryDBManager, CountryPickerClickListener), so "county" is just a typo that never got fixed.

The fix is a straight rename. countyIvLazy becomes countryIvLazy, mCountyIv becomes mCountryIv, the comment is updated to match, and the provider's local countyImageView becomes countryImageView. Both fields are private, and the provider's variable is local, so nothing outside these two files should depend on the old names. A quick project-wide search for "County" is still worth doing, to catch any other reference or string I would otherwise miss. I am leaving the lazy-lookup design alone, including the rule that the title view must exist before the property is first touched. Changing that is a separate concern, and this rename should not change when the view is looked up. The view ID common_title_right_button1 also stays as it is, since the resource name is not misspelled.

There is no new behaviour to test. What matters is that the rename is complete and the build still compiles. If any screen test already covers this page, it should still show the flag when countryKey matches a country and hide it otherwise.